The snippet widget still reaches the reader SDK and its own screen-info and element objects through short, unclear member names. The SDK and element types now use readable names (getLanguage, getBook, getStartPosition, getRectangleCount and so on), so the widget has to call those and answer to them too. Otherwise callers written against the readable names cannot use it. Separately, when a word entry begins before an annotation and is trimmed to the annotation start, an entry without an end gets its old start stored as its end. The trimmed entry should keep its own end.

Three places in the widget read the language with readerSDK.II(): the localized paint path, the layout path that sets up the line BreakIterator, and the later paint block that reads the margins. The inner screen-info class gets its book with viewport.nI(). The SDK side now has readable accessors for both, so I will switch these calls to getLanguage() and getBook(). I expect them to return the same values, but that needs a look at the SDK before I rely on it.

The real defect is in the annotation trimming. When a word iterator entry starts before the annotation, the code takes the text between dsz and annStartPos as the unique start word. Then, if dsA is null, it copies dsz into dsA, and it always sets dsz to annStartPos. The old comment says dsA holds the "original start", but dsA is the entry's end. For an entry that had no end, this turns the pre-annotation start into the end, so the entry now spans from the annotation start back to a point before it. I want the entry's start moved to annStartPos and its end left exactly as it was, null included. Deleting only the null check would still mutate the entry in place. I would rather build a fresh WordEntry from the same ayd and text with annStartPos and the existing dsA. That way nothing else holding the old entry sees it change. The following indexOf on the entry's text reads the same text either way, so the text-cutting step stays as it is.

For the inner classes, the Element interface now defines the readable members (getRectangleCount, getRectangle, getOffset, getTextAt) with defaults that delegate to rendering-named counterparts, and it adds mv/ms defaults. Callers such as the new LayeredClickMap test implement Element purely by the readable names. So I will add the readable names to the screen-info class (getElements, getViewport, getBook, refresh, the start, end and middle positions, contains, getTexts, getOffsets) and to the element class, each delegating to the existing short method. Pointing readable names at the existing code keeps one implementation per behaviour. It also avoids the mutual default delegation in Element recursing for a class that overrides neither side.

One case to check: the existing offset accessor oX() takes no index, so getOffset(int index) cannot pass the index on. I need to confirm that oX() is element-wide before relying on it. I also need to check that the screen-info interface really declares these readable members, so the new methods line up with it and do not sit beside it as unrelated extras.

A test should build a word entry whose start lies before an annotation. It should check that after trimming, the start equals the annotation start and the end is unchanged. A second case should start with a null end and check that it stays null rather than taking the old start. It should also check that the language the widget uses for localized painting comes from getLanguage().